The root navigation code uses one-letter names for key values. Examples are `t` for a tab in `RootTabView` and `TabStack`, `s` for a tab's stack in `AppRouter.pop`, and `s` for the practice session parameters in the root composable, which also keeps an extra `router` alias for `AppRouter`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

`RootTabView` loops over `AppTab.entries` with a lambda parameter named `t`. It compares `t` to `AppRouter.selectedTab` to decide zIndex and alpha, and passes it to `TabStack`. `TabStack` also takes its parameter as `t` and uses it for `AppRouter.stack` and `TabHome`. The name hides the fact that this is a tab, and it sits in the same code as a tab's stack. I'm renaming both to `tab`. The lambda variable and the function parameter mean the same thing, so they get the same name. This is a pure rename. The `active` check, the zIndex/alpha/pointerInput modifiers, and the rule that shows `DZTabBar` only when the stack is empty all stay as they are.

The same cleanup goes into the other files. In `AppRouter.pop`, `s` becomes `tabStack`, and the empty-stack guard stays. In the root composable, I drop the `router` alias and reference `AppRouter` directly, since it is an object. I also rename the practice session lambda from `s` to `params`, because it is passed to `PracticeScreen` as the parameters for that screen. Nothing here changes behaviour, so there is no new logic to test. Existing navigation behaviour should simply keep passing: tab switching keeps each tab's state, the tab bar is hidden when a stack is non-empty, and popping an empty stack does nothing.